The 商品采集 (commodity collection) tests are tied to an issue number. The class comment calls the feature "issue 6", and every test loads its server fixtures from a folder named "issue6", including the "issue6/collected" variant. Anyone reading the tests or the fixture tree has to know which feature issue 6 was. The name will also stop making sense once the issue tracker moves on or is renumbered. The tests and their fixtures should be named after the feature they cover, commodity collection, so the suite explains itself without outside context.

In CommodityCollectionTest, each scenario opens its screen through openBill or openBillScreen and passes a string that names the canned server responses to use. Today that string is "issue6" everywhere. The repeat-collection case also passes "issue6/collected" as a second, overriding set. The Javadoc on the class says "商品采集 (issue 6)". So the only link between these tests and their fixtures is a tracker number, and the number tells a reader nothing about what is under test.

I am renaming the fixture key to "commoditycollection" and "commoditycollection/collected". This follows the class name and the activity names (CommodityCollectionActivity and its Second, Browse and GuanPei browse screens). I am also dropping the issue reference from the Javadoc, which leaves just "商品采集" and a description of the flow. I am keeping the lowercase, single-word form, which is probably how these keys map onto a directory path. Adding a comment that maps "issue6" to the feature would be the lighter option, but the folder name would still be opaque wherever else it shows up, so renaming the key itself is better.

The string is almost certainly resolved against a fixture directory through AppDriver, so the directories on disk have to be renamed to match, including the nested "collected" folder. The "collected" overlay must keep the same relative position under the new parent. If the old directory is left in place while some helper still hard-codes "issue6", a test could quietly read stale data. I still need to search AppDriver and any shared fixture loader for the literal "issue6", and check whether other test classes reuse that set. Any that do need the same rename, or they will fail to find their responses.

The existing tests need no behavioural change: scanning a bar code and quantity, browsing and deleting an entry, the empty-input refusals, the confirm-before-resend path, and the Xinjiang GuanPei browse. The real check is that each of them still passes after the rename. In particular, the resend test has to still pick up the "collected" overlay, because if the overlay path does not resolve that test could fall back to the base responses.